The walkthrough pages and other screens load their images through calls with unclear names: a class `b.c.a.e_2`, methods `a`, `a_9`, `a_10` and `a_11`, and a listener type `b.c.a.p.d_2`. Nobody can tell from them what each call does, and they do not match the documented API of the Glide image-loading library the app uses. Every image-loading call site should use Glide's own public API names, with the same behaviour as today. That way the code reads clearly and builds against the library as published. Today, even small changes to image loading are risky.

This page loads three images when it is set up. The background drawable goes straight into `bgImageView` through `b.c.a.e_2.b(context).a(resource).a(view)`. The phone and element images each build a request object of type `b.c.a.a_2`. On that object they call `a_10` with `b.c.a.l.i.b_2.NONE` and `a_11(false)`, then pass the image view to `a`. The element request also gets a listener of type `b.c.a.p.d_2<Integer, b.c.a.l.k.e.b_2>`. Both of its callbacks are named `a` and tell apart only by their parameters. Each callback simply returns false. Nothing in this file says what these calls mean, and two overloads with the same name make the listener hard to follow.

From the argument shapes and the target type `k<…>`, these map onto Glide's chain as follows:
- `b`/`a` on the entry class are `Glide.with`.
- The first `a` on the request builder is `load`, and the final `a(view)` is `into`.
- `a_10` takes a disk cache strategy, so it is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `a_11(false)` is `skipMemoryCache(false)`.
- `a_9` is `listener`, with a `RequestListener<Integer, GlideDrawable>`.
- The callback taking a resource and two booleans is `onResourceReady`, and the one taking an `Exception` is `onException`, both with `Target<GlideDrawable>`.

I keep each call in the same order with the same arguments, so caching and callback results stay as they are. I write the fully qualified names inline, which keeps the edit local and matches the call sites. The only import I swap is the target type. The other choice would be to wrap loading in a shared helper. That would mix a rename with a refactor and make it harder to check that behaviour is unchanged.

The same calls appear in the contact-us and renew walkthrough pages and in the documents screen, so they all have to change together. If any file kept referring to the `b.c.a` types, it would probably stop compiling once the build resolves against the real library. The documents screen loads an authorized URL, so its listener's model type becomes Glide's `GlideUrl` rather than `Integer`, and its disk strategy is `SOURCE` rather than `NONE`. The renew page's ready flags depend on `onResourceReady` firing, so that callback has to map to the resource method and not the exception one. `DrawableTypeRequest` is used raw, as the old type was, and I still need to check that the generic listener fits it without unchecked warnings that matter.

Compiling is the first check: the `@Override` annotations only pass if the names match real interface methods. Beyond that, a test should check three things on each walkthrough page:
- Each image view receives its drawable.
- The phone and element requests skip the disk cache but still use the memory cache.
- The listener's ready callback is the one that runs when a load succeeds, which is what the renew page relies on.